The recurrence text formatter copies the interval into a separate `count` local before every plural lookup. That adds noise without changing anything. This is a cleanup pass to remove single-use temporaries and make the daily and weekly branches easier to read, with no change in output.

In the formatter, `interval` is already normalised: anything not greater than 1 becomes 1. In the DAILY branch and the WEEKLY branch, `count` is then assigned `interval` and passed to `res.getQuantityString` as both the quantity and the format argument. It adds no logic, so I can pass `interval` directly to `R.plurals.daily` and `R.plurals.weekly` (the latter still taking `dayString`) and drop the `count` declaration.

Before removing the declaration, I need to confirm that no other branch in the switch still reads or writes `count`, such as the monthly or yearly cases. If one does, it must switch to `interval` as well, or the declaration has to stay. `endString` handling and the `return null` path stay as they are. Tests should confirm that daily and weekly strings are unchanged for intervals of 0, 1 and 2, including the plural selection. The same kind of tidy-up is being done elsewhere, for example in `WifiTrigger`, where `builder.create().show()` replaces a single-use local.